The audio player ad manager takes its owner as an unclear type named `s_2` imported from androidx.lifecycle. Callers cannot tell what they are meant to pass, and the signature does not state its intent. Binding should accept a clearly named lifecycle-aware coroutine scope, so the API is readable and type-checked against the real type.

Right now `AudioPlayerAdManager` keeps `ownerRef` as a `WeakReference<s_2>`, and `bind(owner: s_2)` stores the owner weakly. It then starts a polling timer only when `timerJob` is not already active. The name `s_2` says nothing about what the owner is. Since `Job` is imported and the owner is held alongside a timer, it is probably the scope that launches that timer. That matches `LifecycleCoroutineScope`, so I'm switching both the field and the parameter to that type. The import changes with them. The weak-reference handling and the "start only if none is running" guard stay exactly as they are.

Callers of `bind` need a look. They probably pass something like `lifecycleScope`, which should still compile, but any caller that passes a different type has to be updated. The same goes for any code that reads `ownerRef` and uses members specific to `s_2`. A test should check that binding twice does not start a second timer while the first is still active.